On the zitiao select-and-sort screen, the add button still goes through the old permission helper and opens LocalAlbumActivity with the XTOOL source flag. Selecting images should work like the rest of the app: ask for storage permission, then open the shared media picker with a limit of nine images. Also, when the screen gets its initial image URLs, each image should be detected one at a time instead of handing the whole list to a batch zitiao detection call.

Today the add button's click listener wraps LocalAlbumActivity.start(..., SourceFlag.XTOOL) in checkPermissionExt3To22 for WRITE_EXTERNAL_STORAGE. I want to request that same permission through AndPermission's runtime builder instead. In onGranted I launch MediaPicker.pickImages with a cap of 9 and request code 100. I'm not keeping the old helper and only swapping the target activity, because the picker flow expects the standard activity-result path. That means onActivityResult must handle request code 100 and feed the chosen images into the list. I'll leave a comment at the call site, and I still need to check that onActivityResult does this and doesn't clash with other codes. A denied permission now does nothing, since only onGranted is set, so I should confirm that silent behaviour is acceptable.

For the initial URLs, the non-empty guard with CollectionUtils.isEmpty stays. Instead of viewModel.detectZitao(urlArrayList) I call viewModel.detect on each entry. This probably depends on the viewmodel exposing a per-item detect, and the ZitiaoSelectSortViewModel being resolvable through Koin, which is why its definition is registered in the viewmodel module. A test should check that detect runs once per URL, and that granting permission launches the picker with max 9 and code 100.